Across the app, network response handlers test the meta "Status" field against bare numbers. 0 means success, and 100 means the login token has expired and the user must log in again. These literals are repeated in fragments, activities and adapters, including the user-center profile update and image-token request. That makes the intent hard to read, and a change to the codes would be easy to miss somewhere. The success and token-timeout checks should refer to shared, named status codes, and the behaviour of every handler should stay exactly as it is today.

In the user-center fragment, two handlers read the meta "Status". The profile update callback applies the edited field when the status is 0 and saves the user with TokenSpUtil. On 100 it calls goLoginAct, and on anything else it shows the server message in a toast. The upload-token callback reads Token and UrlPrefix on 0. On a non-zero status it dismisses the loading dialog and then either goes to login on 100 or shows a bottom toast. The comments already explain what 0 and 100 mean, which shows the bare numbers are not self-explanatory. The same pattern repeats in VipListAdapter, OrderDetailStethoscopeFragment, DoctorReferralsDetailActivity, UploadIdFragment, HealthRecordHomeFragment and OrderDetailMedicalHelpCenterFragment.

I'm putting the codes on a shared ApiStatusCode class in the api package, with OK for 0 and TOKEN_TIMEOUT_ERROR for 100, and each file imports it. A per-file constant or a helper on BaseFragment would leave adapters and activities out, and it would spread the definitions again. I keep the constants as ints so the existing int comparisons stay unchanged. I don't want to change control flow, so the ordering of dismiss-then-branch in the token handler stays as it is. Other codes, such as 116 in VipListAdapter, stay literal for now because only these two values are being named.

The values must equal 0 and 100 exactly, or every handler silently changes behaviour. A simple unit test should pin down ApiStatusCode.OK == 0 and ApiStatusCode.TOKEN_TIMEOUT_ERROR == 100. Beyond that, I need to check the other files that change in this pass for leftover bare 0/100 comparisons on meta status. I also need to make sure no file compares a different field against these constants by mistake.